JsBridge writes downloaded and shared images through two in-house helpers: FileUtils for writing bytes to a file, and StreamUtils for closing output streams. We want the bridge to use the standard Kotlin library's file-write and close-finally routines instead. That removes a duplicate layer we maintain ourselves. Saving and sharing images must behave exactly as before, on every API level.

JsBridge currently calls FileUtils.writeBytes in two places. The first is the saveImage path for older API levels, which writes into the external files dir. The second is the share path, which writes into a directory it first creates with mkdirs and then exposes through FileProvider. On the MediaStore path for API 29 and up, the bridge writes to openOutputStream and closes it with StreamUtils.closeFinally. On an exception it passes the throwable and rethrows; on success it passes null. These helpers duplicate what the Kotlin stdlib already ships: FilesKt.writeBytes and CloseableKt.closeFinally. So I'll swap the two imports and the call sites one for one. The arguments stay identical, and I leave the try/catch/rethrow shape alone rather than restructuring it.

The key thing to keep is the close-finally contract. A failure while closing must not mask the original write exception; it should be attached as a suppressed one. The null-cause close on success must still surface close errors. I need to check that the stdlib routine matches our helper on both counts. I also need to check whether FileUtils and StreamUtils have other callers before deleting them, and confirm the Kotlin stdlib is on the classpath for this module. A test should check three things: that the bytes land in the file on both write paths, that the stream gets closed on success and on failure, and that the write exception is the one that propagates.